When a play uses teams and I edit one team's score, the winner shown is wrong. The new number only reaches the other team members after winners have been worked out, so those stale scores decide the result. For example, lowering the winning team's score from 42 to 5 should make the other team (17) the winner. Every player's win flag must match the actual team scores right after typing.

In PlayEditPlayerFragment's afterTextChanged, the typed text goes into mPlayerScore, and then setWinFromScores runs over the whole play. Only after that are the score and the win copied into mScores, the other members of the team. So while winners are being computed, teammates still hold the old value. In a team play where Alice and Carol have 42 and Bob has 17, changing the score to 5 leaves Carol at 42, and she still comes out as the winner. My fix is to copy the raw score into mScores before the rank flag, the calculated score and the winners are computed. The win still gets copied afterwards, since it is known only then. I keep the logic in the listener instead of adding team awareness to setWinFromScores.

The selection path also hands EditActivity either a list or a single PlayerScore as its edit object. That forces callers to cast blindly. I plan to store the scores being edited on the play through setEditScoreObject and pass mPlay to setEditObject in both branches, so getEditObject returns a Play. The test should edit team 1's score to 5, then check that every score in team "2", and only those, has win set.